The application details formatter checks flag bits and Android release levels with bare numbers. It tests FLAG_INSTALLED and FLAG_IS_DATA_ONLY as the hex values 0x800000 and 0x1000000, and it guards on plain API integers such as 17, 11, 13 and 14. A reader cannot tell what these numbers mean without looking them up, and a typo in one would go unnoticed. The wanted outcome is that each check refers to the platform's own named flags and version codes. The output and the release each field appears on stay exactly as they are now.

Right now the formatter builds a newline-terminated text dump of an ApplicationInfo. Most flags are tested through the ApplicationInfo constants. The exception is two bits that appear only from API 17. They are masked with the literals 0x800000 and 0x1000000 and reported as FLAG_INSTALLED and FLAG_IS_DATA_ONLY. Several guards compare SDK_INT against bare integers: 17 for those two flags, 11 for FLAG_LARGE_HEAP, 13 for the width-limit fields, and 14 for uiOptions. Each guard has a comment that says which API level it is about. The code reads that way probably because it was once built against an older SDK that lacked the newer constants. It is correct, but it is opaque.

I want every magic number replaced with the name the platform gives it. The two masks become ApplicationInfo.FLAG_INSTALLED and ApplicationInfo.FLAG_IS_DATA_ONLY. The version numbers become Build.VERSION_CODES.JELLY_BEAN_MR1 (17), HONEYCOMB (11), HONEYCOMB_MR2 (13) and ICE_CREAM_SANDWICH (14). One alternative is to keep the literals and add comments that explain them. The code already does roughly that, and it still leaves the numbers unchecked. Named constants let the compiler and lint tie each check to a real API symbol. The comment over the two flags no longer needs to say they are tested by literal value, so I'll reword it to say they exist only from API 17. The API 17 condition does not change: they are still reported only on 17 and up, even if set earlier.

The main risk is picking the wrong version code, because an off-by-one would quietly change which devices see a field. I have to check each mapping carefully, especially HONEYCOMB_MR2 as 13 and JELLY_BEAN_MR1 as 17. The flag constants must also equal the old literals, so bit tests behave identically. All of this assumes the project compiles against an SDK of at least 17, which I should confirm.

The same cleanup belongs elsewhere. ActivityFormatter's guards for parentActivityName and uiOptions switch to JELLY_BEAN and ICE_CREAM_SANDWICH. The query service's magic getPackageInfo mask 4127 becomes the OR of the PackageManager GET_* flags. Those flags must sum to 4127, so the set of requested data is unchanged. In the adapter, the megabyte divisor is written as 1048576.0. A test should pin down that formatting a fixed ApplicationInfo produces the same text as before, including when the two high flag bits are set.